When an already-registered media is edited again (opened with an authenticate status of 2 and the stored media detail), the company and government forms run their phone registration check against whatever is in the phone field rather than the phone the server holds for that media. The check should use the existing media's server phone, so an edit is judged against the number already on record. We also need tests that pin this down, plus a firmer check that the government form's submit button stays disabled until the ID card is filled in.

Today, when authenticateStatus is not 1, McCompanyFragment and McGovernmentFragment build a MediaCheckRegisterParams from the phone edit text and call presenter.checkHasRegister. That is right for a new application, but not when mediaDetail is present. An existing media's check should be about its stored phone, not about whatever the field holds. I make the phone conditional: the server phone when mediaDetail is non-null, and the field text otherwise. I keep the status-1 branch, which skips the check, as it is.

The company test is the one that shows this. It builds a MediaDetailBean from JSON with phone "13905430003", opens McCompanyFragment with status 2 and that detail, picks a photo, types a media name and a code, and taps tv_btn. It then asserts that the handed-on ApplyMediaParams carries 13905430003 as its media phone. A null params should fail the assertion rather than throw, so I compare against null explicitly. It needs the MediaDetailBean import. In the government test I move the ID card entry after the code and first assert that tv_btn is disabled. That shows the ID card is what gates the button, not only that everything together enables it.

Alongside this, the Glide onResourceReady callbacks in the company and personal forms should only swap in the local cache path when the model still equals the current path. Without that guard, a photo picked or deleted during the download gets overwritten. McPersonalFragment also gets an onDestroy that cancels countDownTimer. Those guards probably deserve their own tests later.